On the transfer screen, the product list can show the wrong stock. If the user switches to defective stock before the product requests finish, the defective list stays empty, or the usable items show up under the defective selection. Also, the product lists get requested even when no employee stock point was found. The shown list should always match the selected stock type, whatever order the responses arrive in. No product requests should go out without a stock point.

When the stock points load, the code calls setStockPoints and then starts both callGetStockPointProductsApi requests, for USABLE and DEFECTIVE. It does this even if employeeStockPoint is still null afterwards. Those requests read the employee stock point id, so they probably fail or send a bad request in that case. I'll guard both calls with a null check on employeeStockPoint. In the product response handler, the usable branch always calls stProductsAdapter.setSpareParts with usableStock, and the defective branch only adds to defectiveStock. The current comment assumes the form is still on USABLE when responses arrive, but the user may have switched already. A late usable response then overwrites the defective view. A defective response that arrives after the switch never reaches the adapter, because resetFormData has already run on the empty list.

My fix checks selectedType in each branch. Each response still adds to its own list, but it refreshes the adapter only when its type is the selected one. I prefer this to re-running resetFormData from the callback, because that would probably also clear form state the user has entered. Both lists pass selectedProducts.keySet(), as the usable branch did before. A test should cover four cases. First, with a null stock point, no product request goes out. Second, on USABLE, only the usable response updates the adapter. Third, after switching to DEFECTIVE before the responses land, the adapter shows defectiveStock and is not overwritten by the usable response. Fourth, switching back shows usableStock.